Tracking requests are built on Volley classes and methods whose names are unclear, so it is hard to tell which hooks supply the form body and content type. Requests also go out without a caller-supplied request queue, which makes the tracker awkward to test without a real HTTP server. Callers should hand the tracker a Volley request queue.

Right now PackageNameRequest extends a class named A and overrides i() and c(), and the listeners implement t.b_2 and t.a_2 through methods simply called a(). The roles are still recognisable. The request takes a method, URL, listener and error listener, the form map goes in one override, and the url-encoded content type comes from the other. Those match StringRequest, getParams, getBodyContentType, Response.Listener, Response.ErrorListener and VolleyError, so I am switching everything to those names. Tracker calls send() on the request directly, so the network path cannot be swapped out. Its test therefore starts a local HttpServer inside a main method.

I will give Tracker a RequestQueue in its constructor and add each request to that queue. A test can then build a queue with NoCache and a lambda Network that echoes the body or throws. Any existing caller that constructs Tracker with no arguments needs a look.

The test should pin down three things:
- Only the latest reply is kept.
- A failure leaves the stored response as it was.
- The expected form includes the trailing "&" that Volley's parameter encoding adds.

Replies are delivered on the main looper, so the test has to idle it until the request finishes. Whether a null package name encodes cleanly under Volley also still needs checking.